The audio player screen is littered with explicit casts on every view lookup, on the item returned by the playlist adapter, and on the parcelable track item restored from saved state. The compiler and lint already infer these types, so the casts only add noise, trigger "redundant cast" warnings, and make the code harder to read and keep consistent with the rest of the project. Please clean up this activity so these lookups read without the unnecessary casts, with no change in behaviour on any screen, layout or restored state.

This activity looks up its controls in many places: the shuffle and repeat indicators, play and pause buttons, previous and next buttons, time and title text views, the seek bar, the recycler, the ad container, the music_controls stub and layout, and the fields inside the track info dialog view. Every one of those calls currently wraps findViewById in an explicit cast to ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. The same pattern appears on trackInfoView.findViewById for the dialog rows.

The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant and is flagged as such. Removing them is purely a readability and warning cleanup; the runtime behaviour is the same because the inferred generic return still performs the cast at the assignment, so a wrong view type would still fail just as it would today.

Two non-view casts fall in the same bucket. In the code that selects a track by index, the item from the PlaylistAdapter is cast to AudioItem; that adapter's getItem probably already returns AudioItem, which is why the cast is redundant, but I should confirm its signature before dropping it, since if it returned Object the code would stop compiling. In onCreate, the restored pendingTrackItem is cast from savedInstanceState.getParcelable("GettingTrackInfo"); that method is generic in its return type, so assigning straight to the AudioItem field works. The gettingTrackInfo flag derived from it is unchanged.

I'm deliberately limiting this to casts that are genuinely redundant. The WindowManager cast on getSystemService(Context.WINDOW_SERVICE) stays, because that overload returns Object and is not generic, and the cast on playlistView.getAdapter() to PlaylistAdapter stays because getAdapter returns the base adapter type. A broader refactor, such as caching every view in fields once after inflation, would also reduce the repeated lookups, but it changes lifecycle behaviour around the ViewStub inflation and the lazily filled fields like playButton, titleView and seekBar, which is outside the scope of a cast cleanup.

Edge cases are mostly about declared types. Several places look up the same id under different types: indicator_shuffle is read as an ImageButton in updateShuffleIndicator and onCreate but as an ImageView in the colour-applying method, and play/pause are held as ImageButton fields but read into ImageView locals there. Inference keeps each assignment's declared type, so these remain valid as long as the layout widgets are ImageButtons. The music_controls id is used both as a ViewStub and, after inflation, as a LinearLayout in onToolbarSwatchReady; the stub's setInflatedId(View.NO_ID) means the later lookup finds whatever carries that id in the inflated layout, and removing the casts does not alter that. The null checks around every lookup other than the recycler and the ad container remain, so missing views in alternate layouts are still tolerated.

No other file needs to change for this. Verification is compilation plus a quick pass through the screen: controls wire up their click listeners, colours apply to the indicators and text, the seek bar resets and refreshes, selecting a playlist entry starts playback, the track info dialog fills its rows, and rotating while track info is loading restores the pending item. A test worth keeping would recreate the activity with a saved bundle containing a track item and check that the restored item and the loading flag survive.